When a transport notice has more than four photos, its detail screen shows none of them, not even the first four. Photos should still appear in that case. The first four should fill the four image slots and any beyond the fourth should be left out, so notices with many photos stay viewable.

The consumer reads the image list's size and branches on exact values 1, 2, 3 and 4. Each branch calls the matching showFirstImage through showFourthImage on the NoticeDetailView. Any size above four matches no branch, so no slot is filled. With five images the screen stays empty even though four slots are available. The cause is the exact-equality check on the last branch. The smallest fix is to make that branch cover four and above. It only reads indices 0 through 3, so extra entries are never touched and cannot go out of bounds. I prefer this to clamping the size or looping over the list, because it keeps the existing structure. Sizes zero to three behave as before. I'll also rewrite the comment that describes the old behaviour.

A test should open a notice with five photos and wait until the fourth image view has a click listener, which shows the fourth slot was filled. It can then click the second photo and check that the zoom dialog shows a drawable.